The brand grid section in ObvaVanComposables uses unclear type names for its grid parameters and grid scope: `v0.c_2`, `v0.c_2.a_2`, `w0_2` and `t0_2`. Inside the grid content it calls the one-letter methods `e` and `c`. Nobody reading `ObvaVanSection` can tell that these are the column spec, the fixed-count cells, the lazy grid state and the lazy grid scope. I want the section's signature and body written with the ordinary Compose lazy-grid types and method names. That way callers and maintainers can see what to pass, and the code matches the other shop grids. Behaviour must stay exactly as it is.

Today `ObvaVanSection` takes `columns` as `v0.c_2` and `gridState` as `w0_2`. When the columns default bit `0x80` is set, it falls back to `new v0.c_2.a_2(2)`. Its content lambda casts the receiver to `t0_2` and calls `gridScope.e(size, keyMapper, null, contentTypeMapper, ...)` for the brand items, then `gridScope.c(null, null, null, ...)` for the shop-all tile. The restart lambda captures `restartColumns` and `restartState` with the same unclear types. From how they are used, these are plainly the grid cells spec, a fixed cell count of two, the lazy grid state, and the lazy grid scope with its `items` and `item` calls. The check on the receiver name "$this$LazyHorizontalGrid" backs this up.

The same relabelling is going on in the vehicle-type grid and the search vehicle list, where `v0.c_2.a_2(2)` becomes `GridCells.Fixed(2)`. So I should do the same here and use `GridCells`, `GridCells.Fixed`, `LazyGridState` and `LazyGridScope` from `androidx.compose.foundation.lazy.grid`. I could have left the parameters as-is and only added comments. That would leave the public signature unreadable for callers, and it would diverge from the sibling sections, so I'm renaming the types themselves.

The rename only touches types and method names, so I must not alter any of the bit logic around it. When the columns default is taken, `dirty` is still `changed & 0xfe3fffff`. The grid-state default branch should keep clearing its flags in the same way as today. The brand items still come before the shop-all tile, and the tile is still appended even when `brands` is empty, because `item` is called unconditionally after `items`. The restartable group key `699646206` for the brand items and `-1125717509` for the shop-all tile must stay identical. The wrapping `p1.b_2.c(..., true)` calls stay as they are. The key and content-type mappers are passed in the same argument positions, with the same `null` for the span slot.

What else needs a look: the grid call itself, which receives `resolvedColumns` and `resolvedState`, must accept `GridCells` and `LazyGridState`. The `v0.l_2` helper seems to take those types. I still need to confirm that the call site here resolves to it and not to something still typed with `v0.c_2`. Every caller that passes `columns` or `gridState` to `ObvaVanSection` will need updating as well. So will the default grid-state factory used when bit `0x100` is set, so that it returns `LazyGridState`. The old `v0.t0_2` and `v0.w0_2` imports go away. Anything else in the file that still relies on them probably needs the same change.

One thing to watch is the meaning of `items` and `item`. The old `e` took a count plus key, span and content-type lambdas, and `c` took key, span and content-type followed by content. I'm assuming these line up with `LazyGridScope.items(count, key, span, contentType, itemContent)` and `item(key, span, contentType, content)`. The argument counts match, but I should confirm the parameter order against the real scope before trusting it.

For tests, a compose UI test should check the following. With default columns the section lays out two fixed rows. Every brand in `brands` is rendered, followed by exactly one shop-all tile. With an empty list, only the shop-all tile appears. Clicking a brand calls `onBrandClick` with that brand, and clicking the tile calls `onShopAllClick`. When a caller supplies its own `GridCells` and `LazyGridState`, the grid should use them instead of the defaults.